Case-insensitive string comparisons across the app go through a project string helper that is called by several different method names (equals, equalsIgnoreCase, isEqual), and one caller even imports it from a different package. The aim is one consistent comparison everywhere, so these checks behave alike and are easy to maintain.

In the activity log adapter, the check that decides whether the project type, client name and report icon rows are visible calls StringUtils.equals(actionType, "log", true) from app.regex. Other callbacks do the same job through equalsIgnoreCase, isEqual, or a StringUtils in a separate regex package. Each of these is a case-insensitive comparison with a flag. Having several names for one operation hides whether they really behave the same, especially with null. Kotlin's StringsKt.equals(String, String, boolean) already provides this, and kotlin.jvm.internal.Intrinsics is already imported here, so I will use it everywhere and not pick one of the local method names as the standard.

With ignoreCase set to true, the Kotlin function treats two nulls as equal and one null as unequal. That fits a null actionType, which should fall to the non-"log" branch. Probably that is what the old helpers did too, but that still needs a look. The StringUtils import has to go in every caller. A test should check that "log", "LOG" and null give the expected visibility (0 or 8).